The forgot-password job test checks the Send button under the default skin only once, after a phone number has been typed. It also assumes the button's background is a bitmap and samples its centre pixel. That leaves two gaps. The test never confirms that Send looks different when it is disabled (no number yet) and when it is enabled. It also never checks that the label is readable at 4.5:1 or better in the disabled state. The blue skin is already held to both rules. The default skin should be checked the same way, so that a skin where Send looks identical in both states, or is hard to read in either, gets caught.

Right now the default-skin part of the test types the phone number first. It then casts Send's background to BitmapDrawable, reads the pixel at the centre of the bitmap and asserts a contrast of at least 4.5 against the current text colour. This checks only one state, the enabled one. It also ties the test to a bitmap background. The blue-skin part does more. It reads Send's pill before typing, types, reads it again and asserts the two colours differ. Its helper, bluePill, reads the colour from the current GradientDrawable of the background and checks contrast at every read.

I want the default skin held to the same bar. Writing a second helper for the default skin would duplicate bluePill. Nothing in that helper is specific to blue, apart from its name, its doc comment and the wording of its assertion message. So I'll rename it to pill, make its doc comment and message skin-neutral, and use it for both skins. Under the default skin the flow then matches blue: read the disabled pill, type the number, and assert that the enabled pill differs, with the message naming the default skin. The Bitmap and BitmapDrawable imports are then unused and can go. ColorUtils is still needed by the helper.

There is a catch. The helper casts getBackground().getCurrent() to GradientDrawable. So the default skin's Send background has to be a state-dependent drawable whose current item is a GradientDrawable. If the default skin still uses a bitmap, the test will fail with a ClassCastException, not a clear assertion. I still need to check the default skin's button background resources to confirm which one it is. If it is a bitmap, the resources must become a state list of shapes before this test can pass. Reading getDefaultColor() also assumes the shape has a solid colour set. A shape without one would probably make getColor() return null.

The test should pin down three things for each skin. Send reads at 4.5:1 or better on its pill while disabled. It reads at 4.5:1 or better once a number is entered. And the pill colour changes between those two states. The order matters: the first reading must come before anything is typed, so that it really captures the disabled state.